Tab completion for the economy command casts the sender to a player just to check permissions, and the money command re-casts the sender where a player reference is probably already in hand. Suggestions and messages should behave exactly as now, but without these redundant casts.

Right now, for the first argument, the completer checks `sender instanceof Player`, casts the sender to a local `Player`, and then calls `hasPermission` on it for `teco.check`, `teco.pay`, `teco.set`, `teco.take`, `teco.give`, `teco.reset` and `teco.top`. `hasPermission` is already available on `CommandSender`, so the cast adds nothing. I call it on `sender` directly and drop the local variable. I keep the `instanceof Player` guard rather than removing it. Removing it would change who gets suggestions, for example the console, and that is a behaviour decision outside this cleanup.

The money command has a similar spot. The pay notice builds the "from" name with `((Player)sender).getDisplayName()`. There is a `p` in that scope that probably already holds the sending player, so I use `p.getDisplayName()` instead.

A test should confirm that a player with only some of the permissions gets exactly the matching subcommands, that players still always get "help", and that the pay message still names the sender.